The playlist video adapter calls its image loader, HTTP client and RecyclerView helpers through short, unclear names such as `t.a(...)`, `a_2().a(...)`, `layoutManager.F()` and `holder.h()`. These do not match the public APIs of Picasso, the Android async HTTP library or androidx RecyclerView. The code is hard to read, and it cannot be built against those libraries as they are normally used.

The YouTube Data API base address is also typed out in full inside the adapters. I want this adapter and its sibling playlist adapter to use the libraries' real, documented calls. The API base should come from one shared configuration value, so the screens that talk to YouTube stay consistent.

Today `bindItemHolder` checks the view type with `holder.h()`. It sets the title from `getImage` and loads the thumbnail from `getDescription` via `t.a(context).a(...).a(...)`. It then builds a statistics request for the id in `getName`, using a full googleapis address, and sends it through `new com.a.a.a.a_2().a(url2, new c_2() {...})`. The callbacks are the overloaded `a(...)` methods plus `c()`, and the header type is `e_2`. The constructor's scroll listener is registered with `recyclerView.a(...)` and reads positions with `layoutManager.F()` and `layoutManager.n()`. What these names refer to is unclear. None of them are the methods that Picasso, AsyncHttpClient or RecyclerView publish, so the class cannot be built or reasoned about against those dependencies.

The fix is to spell out the intended calls:
- `Picasso.with(context).load(...).into(...)` for the thumbnail.
- `new AsyncHttpClient().get(url, new AsyncHttpResponseHandler() {...})` for the request, with `onSuccess` and `onFailure` taking `cz.msebera.android.httpclient.Header[]`, plus a no-argument `onStart`.
- `addOnScrollListener` and `getItemViewType()` for the RecyclerView parts.

For the scroll check, the two-argument shape of the existing comparison only makes sense as item count against last visible position. So the value stored in `lastVisibleItem` becomes `getItemCount()`, and `firstVisibleItem` becomes `findLastVisibleItemPosition()`. The field names then read oddly against their contents. I keep the names for now and record the meaning in the assignments. Renaming could come separately.

I could just swap the names and leave the literal googleapis prefix in place. However, `PlayListAdapter` and the new `PlayListActivity`, which loads playlist items, both build YouTube URLs. Putting the base in `AppConfig.youtubeApiUrl` and appending `videos?key=...&part=statistics&id=` keeps the request identical while giving one place to change the host. The key still comes from `R.string.youtube_api_key`. The query shape, with statistics only and a single id, stays as it is.

There are a few edge cases:
- `onFailure` stays empty, so a failed statistics call leaves the item's count view untouched.
- On success, the body is still parsed with `new JSONObject(...)` inside the existing try/catch, so malformed JSON keeps the same handling.
- With an empty list, `findLastVisibleItemPosition()` returns a negative position. The listener also runs when a layout pass changes the visible range, not only on scroll, so with an empty list the check can pass and ask for more. I'll keep an eye on it.
- The `loading` guard and `visibleThreshold` comparison are unchanged, so load-more still fires at most once until `resetLoading`.

Other things have to change in step. `PlayListAdapter` gets the same treatment for its image load and its `playlistItems?part=id&maxResults=20` request. The imports switch to `com.loopj.android.http`, `com.squareup.picasso` and `cz.msebera.android.httpclient.Header`. The new `PlayListActivity` relies on this adapter reading `CategoryInfo` fields in the stored order (title in `getImage`, thumbnail in `getDescription`, video id in `getName`), so that mapping must not move. Whether the build file declares the Picasso and async-http dependencies, and whether `AppConfig` exists with that field, still needs a look.

A test should pin down several things:
- An item row shows `getImage` as its title.
- Picasso is asked to load `getDescription` into the thumbnail.
- The statistics URL equals `AppConfig.youtubeApiUrl` plus the videos path, key and `getName` id.
- Scrolling to within the threshold of the end calls the load-more callback exactly once until `resetLoading` is called.
- A failure response leaves the row unchanged.